Returning from the chance selection screen can crash the audit form when the result carries no "other" model. With nothing picked, the form should just go back to the state it had before the "no" tap, for both problems and sub-problems, instead of crashing.

In both result handlers, for the sub-problem and for the top-level problem, I read the picked list from the returned Intent with getParcelableArrayListExtra and the "other" model with getParcelableExtra. Then I check whether nothing is picked, and if so I call reviseLastState() to undo the setNo() that ran before the selection screen opened. The check dereferences other.isPick directly. getParcelableExtra is a platform type and can return null, probably when the selection screen puts no "other" model in the result. In that case the check throws before the state is restored.

My fix is to treat a missing "other" the same as one that is not picked, using other?.isPick != true in both places. That keeps the "restore only if nothing was picked anywhere" meaning. I'd rather not bail out early on null, because the no-pick case is the one that most needs the restore. In the sub-problem path, other is then handed to chanceUpdate, which probably needs a look for the same null. A test should return a result with no "other" extra and no picks, and confirm reviseLastState runs without a crash.